The background tasks in the reader logic package, such as ClearCacheTask, extend the pluto library's async task base class through its short names: package `f`, class `d`, hooks `a(...)`. These names are unreadable and do not match the library's current API. The tasks should build against the library's named task class and use the usual background-work and post-result hooks, with the same behavior as now.

ClearCacheTask subclasses `com.minggo.pluto.f.d<Void, Void, Result>`. The overload `a(Void...)` deletes the downloaded chapter directory and the CacheStore root and builds a Result. The `a(Result)` override calls super and posts MSG_CLEAR_CACHE to the handler. The base class is named `d` and both hooks are named `a`, told apart only by their parameters. This is hard to read and easy to break. The library exposes `com.minggo.pluto.task.PlutoTask` with `doInBackground` and `onPostExecute`, so I switch the import and superclass and rename the two overrides. I keep the `super.onPostExecute(result)` call the same way the old code called super. I rename the methods instead of adding wrappers around the old names, because `@Override` would fail if the hooks did not match the new base class.

The same migration has to happen in every task that extends `d`: AddOrderTask, AddTicketTask, SignTask, MissionGiftTask, MonthlyPayTask, the anonymous task in UserFindPwdActivity, and probably others still to check. One leftover `a` override would stop the build. A test should confirm that ClearCacheTask still posts MSG_CLEAR_CACHE with the same success value, and that the result is delivered through onPostExecute on the handler.